The merge-suggestion dialog builds its alert through a builder type named `r` whose methods are all one-letter calls like `a` and `b`. This makes it hard to tell what title, message, buttons or cancel behaviour the dialog has. The builder code should use the standard, readable support-library AlertDialog API with the same behaviour.

In `MergeSuggestionDialogFragment.onCreateDialog` the builder comes from `android.support.v7.a.r`, with calls like `a(suggestTitle).b(suggestText).a(R.string.action_settings, …).b(android.R.string.cancel, …).a().a(listener)` and then `builder.b()`. The meaning is unclear. Judging from position and argument types, these probably map to title, message, positive button, negative button, a no-argument call I read as `setCancelable(false)`, the key listener, and `create()`. I'll switch the import to `android.support.v7.app.AlertDialog` and write these as `AlertDialog.Builder` calls. I keep the chain order and the shared `MergeSuggestionClickListener` and `MergeSuggestionKeyListener`.

The one guess I most need to check is that the bare `a()` means non-cancelable. The key listener handling back fits that. The other dialog fragments use the same `r` pattern, so they get the same treatment so the module compiles against one API. A test should confirm the dialog can't be cancelled by touch or back, and that the positive and negative buttons carry the expected labels and dispatch to the click listener.